The splash screen's end-of-animation handler calls the interstitial ad through the unclear names a() and b(). Its comment names them the same way. Readers cannot tell that one checks whether the ad is loaded and the other shows it. The calls should use the ad SDK's real readable methods so the flow is clear and matches the other screens.

When the splash subtitle animation ends, SplashEndAnimationListener.onAnimationEnd checks this.screen.interstitialAd. If the ad is null or a() returns false, it calls startNextScreen(). Otherwise it only calls b(). Reading the branch, a() acts as the "is loaded" check and b() as "show". The newer VideoProgressScreen already uses the InterstitialAd from com.google.android.gms.ads with isLoaded() and show(). So I am renaming the calls to isLoaded() and show(), not wrapping the short names in helpers. The listener logic stays the same: go straight on when there is no ad or it is not loaded, otherwise just show the ad.

The doc comment has to follow, since it names a() and b(). ImageSelectionNextClickListener and AdShowClickListener make the same calls and need the same rename. Other callers of a() or b() on the ad probably still need a look.

When the ad is shown, moving on after it closes is left to the ad listener, probably SplashAdListener; that is worth confirming. A test should pin down that a null or unloaded ad calls startNextScreen() once, and a loaded ad calls show() and nothing else.